The network callback classes for phone binding, registration, the welcome advertisement and city selection use parameter names like paramBindingPhoneActivity, paramBaseMo and paramBoolean. These say nothing about what the values mean, so the callbacks are hard to read and review. Give them descriptive names, with no change in behaviour.

BindingPhoneBindCallback keeps its activity in a final field set from a constructor parameter named paramBindingPhoneActivity. Its onSuccess takes a BaseMo called paramBaseMo, which it never reads. It dismisses the loading dialog and shows the bind_success toast. The empty onHitCache takes paramBoolean and paramBaseMo. I am renaming the constructor parameter to activity and assigning through this.activity, since the field shares that name. I am renaming the response parameter to result and the cache flag to valid. The flag is the same one CardLoginSelectCityCitiesCallback checks before it uses cached cities.

The other callbacks get the same names. Where the response has a specific type, its name follows that type, such as verifyCode, advertisement or cities. Every rename stays inside a single method, so behaviour and signatures do not change and no caller needs edits. A test only needs to show that the classes still compile and that bind success still shows the toast.